The location cells in report tables are built inconsistently. Different report row types link their location text through different helpers and reach them in different ways. Every report's location cell should open the same map link for its coordinates, so tapping a location behaves the same in all reports.

In this fuel-usage row, getTableRowData builds the location cell as a CellData whose second argument comes from AppUtils.Companion.buildLocationLabel(location, lat, lng). Sibling rows do the same job with other helpers: some use buildLocationLabel, TodayAlertItem uses getAddress, StoppageDetailItem uses formatLocation, and the temperature summary already uses buildMapsUrl. Some rows reach AppUtils through Companion and others through lowercase companion. The second CellData argument is evidently meant to be a link target, so a label or formatted address there probably doesn't lead to a map at all.

I'll switch this row to AppUtils.Companion.buildMapsUrl with the same location, lat and lng, and do the same in every other row that builds a location cell, so all access goes through Companion. The other cells stay the same. I still need to check how buildMapsUrl handles zero or missing coordinates and whether the older helpers have callers left. A test should check that the third cell's link is the maps URL built from lat and lng.